There are no tests for registering a phone number, from the SMS code through setting the first password and then logging in with it. A new registration flow test should reuse the existing account flow test helpers rather than copy them. It should also read the logged SMS code reliably even when the code is not four characters long.

The account flow test has three private static helpers. idleUntil idles the main looper until a condition holds. next builds the activity the last start asked for. lastSmsCode takes the last "AccountSdk" log line and returns its final four characters. A registration test needs the same three steps, so I'll drop private from them and let the new test import them statically. Copying them would let the two copies drift apart.

The fixed four-character slice in lastSmsCode assumes the code is always four digits. That probably holds for the login path, but I'm not sure the register path logs a code of the same length. Taking the text after the last space reads the code whatever its length, as long as the log line ends with the code after a space. The existing login tests should still pass with this change. The new test should pin down the whole sequence: the code it reads gets the number logged in, the new password takes the user to the main screen, and password login then succeeds with that password.